The binding for the checkout delivery method screen still uses names from a search layout. The order comment field is called searchEditText, the continue button searchButton, and the carrier list resultsRecycler. The fragment needs a comment just to explain what each field really is. The names should describe the delivery method screen, so the code reads correctly without that explanation.

FragmentCheckoutDeliveryMethodBinding keeps four views as fields: the root, an EditText, an AppCompatButton and a RecyclerView. Its constructor also takes three views it does not keep. The EditText, button and RecyclerView names, and the class Javadoc, describe a search screen. CheckoutCarrierFragment uses the EditText for the order comment and the button to trigger saveCarrier(). It uses the RecyclerView for the shipping options. The inflate call carries a comment that maps one set of names onto the other. I am renaming the fields to messageInput, continueButton and carrierList. I am also renaming the unused constructor parameters to messageLabel, titleText and divider. The parameter order and types stay the same, because subclasses must pass the views in that order. The Javadoc gets updated to describe the delivery method layout.

The public fields change names, so every use in CheckoutCarrierFragment has to follow. That covers the layout manager and adapter on the carrier list, the click listener on the continue button, and the comment text read into the "message" argument. The mapping comment shrinks to one note about messageInput. Other callers of the old field names probably exist and still need a search. So does the subclass that supplies these views, to confirm its argument order matches the new parameter names. There is no behaviour change, so a compile plus a manual run through carrier selection is enough. It should confirm that the comment still reaches OrderSummaryFragment.